FileProvider's static cache is only cleared when a test takes a photo. A test that reaches FileProvider another way, or a later test in another class, can get folders from an earlier test that no longer exist. Each test should start and end with a clean cache.

Today `photo` in HollowQcTest reaches into FileProvider's private static `sCache` and clears it, then grants CAMERA, clicks the button and reads the capture intent. FileProvider keeps the folders it resolved in that map, but every test gets new folders, so stale entries point at directories from an earlier test. Because the clearing lives inside `photo`, it runs only when a test takes a photo, and only at that moment. Any other FileProvider use, perhaps from recording or from a screen's own code, sees whatever an earlier test left. A test class that runs afterwards and doesn't extend this base sees it too.

I'll move the clearing into its own public method on the base class, annotated both `@Before` and `@After`. Every test then starts clean, and none leaves entries behind for whatever runs next. `photo` keeps only the permission, click and intent handling. A multi-step test such as the new mould rejection flow, with photo, voice and upload, should pass without relying on where `photo` is called.